The minimum-price scan used for chart ranges gives wrong results. In the status-1555 path, the first record is not counted toward how many records share the lowest price. A stale offset from an earlier scan can also skip the seeding step. The trade-detail history path has the same seeding problem because it never resets the page count first. Both scans should start fresh and count every record that holds the minimum.

Both scans find the smallest getPriceField value and count how many records share it in activity.currentPage, and that count goes to setRange. In the 1555 branch, currentPage is zeroed but offset is not. So if a previous scan left a nonzero offset, the first-record seeding condition (currentPage == 0 && offset == 0) fails. The scan then compares against the stale value. Even when seeding does run, it sets currentPage back to 0, so the first record's own occurrence of the minimum is never counted. The TradeDetailHistoryChart branch resets offset but not currentPage, so seeding only happens if currentPage happens to already be 0.

I'll reset both fields before each scan and make seeding set the count to 1, which matches the branch that finds a new lower value. The existing comment in the history branch describes the old difference between the two branches, so I'll update it.

I need to check how the history loop's seeding and equal-value branches are written, because I'm not changing them here. In the 1555 scan, a genuine price of 0 in a later record would not re-trigger seeding, because seeding leaves currentPage at 1. A test should feed two consecutive packets and assert that the count equals the number of records at the minimum, including when the first record holds it.